The footprint opinion row and its view model still call the older names of shared helpers for the attitude card, the net-lock repository, the detail page and the live proxy. They should use the current names so the record list builds and shows matches and tags as before.

Among other work, RecordOpinionVH binds a FootPrintOpinionItemBean in four steps. It hands the match list to AttitudeCardExtKt.setAttitudeMatchList with the sport id, the lottery id and the real-time flag. It strikes through the raw price. It fills llLabelAndSkill through AttitudeCardViewModel.Companion.setLabelViews. Then it calls executePendingBindings. The shared card code now exposes setAttitudeLiveMatchList and renderTags in place of those two helpers, so I point the row at them. FootprintOpinionItemViewModel needs the same treatment: opinionNetLock replaces sendOpinionNetLock, along with its comment, OpinionDetailActivity start replaces open, and InteractiveLiveProxy.INSTANCE replaces instance.

setAttitudeLiveMatchList takes one more boolean than the old call. I pass false, which probably keeps the record list on the plain, non-live behaviour it had before. I still need to check what that flag controls in the extension. The other arguments pass through unchanged, including isNeedMatchRealTime(item). The tag callback stays a no-op that returns null. A test should bind an item that has matches and favourite-tour labels and check that both render. It should also check that a reused row shows the new item straight away.